The action dispatch in ActionReference is hard to read in the cases that drive the player window. Case 8 has a redundant cast on the player field. Cases 9, 10 and 11 each read OptimizedPlayerActivity.$stable into a local that nothing uses, and name the receiver optimizedPlayerActivity, optimizedPlayerActivity2 and optimizedPlayerActivity3. These leftovers make a reader wonder whether the reads or the numbering matter when they do not. The cleanup is wanted because this code controls small-window toggling, closing and entering picture-in-picture. Those cases should read plainly, and what each one does must stay exactly the same.

Case 8 casts playerState.a to yo0 even though it is assigned straight into a yo0 variable. This probably means the field is already declared with that type, which I still need to check before dropping the cast. In cases 9, 10 and 11 the receiver is cast to OptimizedPlayerActivity and then OptimizedPlayerActivity.$stable is read into i3, i4 or i5. None of those locals is ever used. The behaviour is simple. Case 9 finishes the activity when isSmallWindow() is true, and otherwise flips smallWindowState, calls setUiEnabled(true) and applyWindowLayout(). Case 10 always does that flip sequence. Case 11 calls enterPip().

I plan to delete the dead $stable reads and give the receiver in all three cases the same name, activity. Each case is its own braced block, so reusing the name does not clash. I will not merge case 10 into the else branch of case 9 or pull the flip sequence into a helper, even though the duplication invites it. The aim is a readability pass with no change in behaviour, and keeping each case self-contained keeps that easy to confirm. Reading a static field has no side effect beyond class initialisation, and the class is already loaded by the cast, so removing the reads is harmless. The same kind of $stable cleanup is going on in ActionDispatcher for DownloadService, so this matches that work.

Nothing else has to change, because the public surface stays the same. A test should check three things: case 9 finishes the activity when it is in small window mode, cases 9 and 10 otherwise toggle smallWindowState and reapply the layout with the UI enabled, and case 11 enters picture-in-picture.